The schedule creation screen (fragment_create_schedule_v2) and its ministat variant still wire their included sections to the app's own copies: the bubble, the header bar, the custom template name box, the comfy and comfy-max sections and the preset section. Those same sections are meant to live in the shared core module, so both screens should expose the core module's binding types for them. Otherwise the copies drift apart and callers cannot treat these fields as core bindings. The custom section, which comes from the metadata module, stays as it is.

Right now FragmentCreateScheduleV2Binding declares its included-layout fields with the app-local binding classes: bubbleView is a ScheduleBubbleV2Binding, headerBar is a HeaderSchedulesBinding, inCreateCustomTemplate is a CreateCustomTemplateNameBinding, and layoutComfy, layoutComfyMax and layoutPreset are SchComfyLayoutBinding, SchComfyMaxLayoutBinding and SchPresetLayoutBinding. The Impl casts the entries of the bindings array to the com.brinono.app.cielohome.databinding versions of these types. Only layoutCustom already points elsewhere, to SchCustomLayoutBinding in the metadata module's databinding package.

The need is to consolidate. The shared versions of these sections live in the app.core package as BubbleViewBinding2, HeaderScheduleBinding, LayoutChangeTemplateNameBinding, LayoutComfyBinding, ComfyMaxLayoutBinding and SchedulePresetBinding. The fragment's includes should resolve to those. The generated-style binding has to agree with that exactly, or the casts in the Impl constructor fail at runtime. So I retype each field, add the app.core imports, and change the matching constructor parameters. The parameter order stays the same, and so do the bindings indices the Impl reads from: bubble at 4, header at 3, template at 6, comfy at 9, comfy-max at 8, preset at 7. That keeps the change a pure type swap, not a reshuffle.

I am not keeping the old types and adapting between them, because two parallel binding hierarchies for the same section is exactly the duplication this removes. A shared supertype would also be the wrong fit, since these are layout bindings whose type follows from the included layout. The ministat binding has the same includes except comfy-max and preset, plus its own comfy section that maps to ComfyMiniStatBinding. I update it in the same pass, along with both Impl classes' constructor casts and their onFieldChange switch cases, which cast the observed object per localFieldId.

The risks sit outside these classes. The layout XML includes probably need to point at the core layouts so the inflated children really are these types. Fragment code that reaches into bubbleView, headerBar and the rest for child views needs a look, because the core layouts may use different ids or child names. Any remaining users of the old app-local bindings, and whether those layouts can be deleted afterwards, also still need a look. The local field counts, 7 for v2 and 5 for ministat, stay as they are, since the number of observed included bindings does not change.

A test should inflate both fragment layouts and assert that each included field is non-null and is an instance of the expected core binding type. That confirms the casts hold and the indices still line up. It should also check that layoutCustom remains the metadata module's SchCustomLayoutBinding, and that toggling an observable in an included binding still marks the parent dirty through onFieldChange.